The SVGA animation classes in the base animation-render module are being renamed and their view methods changed, so the dynamic feed item delegate no longer compiles against them. It imports the old drawable type and calls old start, stop and resume method names on the live status indicator and the video-playing animation view. The delegate needs to follow the new API so the live badge pulse and the "playing" overlay keep working in the dynamic feed.

Today DynamicItemDelegate imports SvgaAnimDrawable and uses it to decide whether playAnimView already holds a loaded SVGA drawable. If it does, the delegate resumes that animation; if not, it plays the asset "fx_video_playing", and when play is false it stops the view. The live-status block shows liveBadge and liveStatusView, sets the status color, and starts or stops the looping animation depending on live state. The renamed module now exposes SVGADrawable, and its methods are resumeAnimation and stopAnimation on the player view and startLoop and stopLoop on the live status view. The old names probably no longer exist, so this file breaks the build.

I only change names here and leave the control flow alone. The instanceof check stays, just against SVGADrawable, because it is still what tells us whether to resume or load the asset. If I dropped it and always called playAsset, the animation would reload every time it is resumed. I want resume and stop to keep their current meaning, so I still need to check that resumeAnimation does not restart from frame zero, and that startLoop really loops the way startAnim did. Other callers of the old names in other modules probably need the same update, and a search should find them. A quick UI check should confirm that the live badge animates when live and goes quiet when not, and that the playing overlay resumes without reloading the asset.